The contracted customers screen no longer matches the filter types the rest of the customer module now uses. Filter data, selection and headers are all non-null, but this screen still expects nullable arrays, so it does not build. The screen should line up again, with filtering working as before.

Today `showFilter` in ContractedCustomersActivity takes `Array<NormalFilter?>` for the selection and `Array<String?>` for the headers. It feeds them straight into `filterPopWindow.setFilter(data, headers).setSelector(selector)`. The presenters are moving to non-null arrays: the high-seas presenter now keeps `filterItems` as `Array<NormalFilter>`, filled with `NormalFilter("", "")` placeholders. The view contract probably follows the same pattern. Kotlin arrays are invariant, so `Array<NormalFilter>` cannot pass where `Array<NormalFilter?>` is declared, and the override stops matching. I am changing the parameter types to non-null rather than adding casts or copies. No slot is ever null in practice, so the nullable form only hid that. I still need to check that `setFilter` and `setSelector` on the pop window accept the non-null types.

The lazy `statusWrapper` also changes, though its type stays the same. `createStatusWrapper(this)` no longer fits, so I build it through `StatusWrapperProvider(this)()`. Because it stays lazy, `initView` can still attach it as the RecyclerView adapter on first access. A check should confirm that the screen builds, that the filter window opens with the current selection and headers, and that empty and loading states still show.